The view fields in this wholesaler customer detail fragment, and in many other screens, are bound to layout ids through a nested `R.ViewIds` class rather than the standard `R.id`. The code should use the standard Android resource id references, so that view binding follows the usual convention and works against the R class the build normally generates.

Today every `@ViewInject` in this fragment points at `R.ViewIds.<name>`: avltc_linkman, avltc_addr, avltc_remark, avltc_salesman, havecall_tellno, avltc_type, avltc_name, avltc_money and avltc_validtime. `ViewIds` is an unclear nested class. Standard Android tooling puts view ids under `R.id`, so these references only make sense if something supplies that nonstandard class. I want every injection to name `R.id.<same name>` so that each field keeps binding to the same layout element while depending only on the conventional id class. Another approach would be to import `ViewIds` directly, as one activity already does, but that only shortens the names and still depends on the odd class. The switch has to happen across the whole project at once: the other fragments, adapter `setText` calls, and any `import com.landavel.bts.R.ViewIds` lines have to move too, and every remaining `ViewIds` use still needs a search. The field names and types in this fragment stay the same. Each id also needs to exist in the layout under `R.id`. A check should confirm that the project compiles and that this fragment's views inject as non-null when it is shown.